Every Robolectric test that runs against the backend stub repeats the same plumbing. Each one keeps a temporary folder for the stub's state file, starts the stub by hand, and has an @After that stops the stub and calls stopKoin. This copy-paste is easy to get wrong and adds noise to each test. Wanted: a single reusable way to get a running stub whose cleanup happens automatically, so tests only describe their own setup.

Right now CourseCompletionUseCaseTest has a TemporaryFolder rule and, in setUp, builds a BackendStubProcess on "backend-state.json" inside that folder and calls start(). A tearDown then calls stub.stop() and stopKoin(). PlaybackPreparerTest, NewPlaylistDialogTest, ExperimentEnrollmentTest and others are nearly identical. Some, such as DailyWisdomTest, ReminderDaysTest and IntroDay1CongratsFragmentTest, start the stub inside the test body, so they keep a nullable stub field and stop it with stub?.stop(). I want a JUnit rule, BackendStub, that owns the temp folder, exposes start() returning the running BackendStubProcess, and, when the test finishes, stops whatever it started and calls stopKoin.

A rule suits both shapes better than a shared base class. @Before-style tests keep their lateinit stub from backend.start(). Tests that start the stub lazily, or never use the handle (ReminderDaysTest calls backend.start() only for its side effect), no longer need the nullable field. The rule has to handle these edge cases. If start() was never called, it should skip stopping the stub but probably still stop Koin, since AppHost.start() may have run anyway. It must also clean up when setUp or the test throws. Every stub-backed test file needs the same conversion, and the existing tests passing in sequence, with no leaked Koin context, is the real check.